In a chat room, tapping an ordinary message bubble that has no link still tries to open something. When the tapped text carries no link annotation, or the link is blank or the literal word "null", the app falls back to opening the displayed words as an address. On a phone there is no app for that, so the tap misbehaves instead of doing nothing. A plain message should open nothing when tapped. Real links should keep opening as before, still upgraded from http to https. A test should guard this from the chat screen's side.

In the message composables, FileMessage and LabelButton, the tap handler reads the "LINK" string annotation at the tapped offset. If that annotation is missing, blank, or the text "null" in any case, it puts filename.text in the link's place. It then always calls uriHandler.openUri with http:// rewritten to https://. So every tap on link-free text hands the message words to the URI handler, and that is the cause. I will make the fallback an empty string and call openUri only when the link is non-empty, in both places. The comment that explains the fallback needs rewording to match. Real links keep the same path and the same https rewrite. I am not adding a separate check on whether the text looks like a URL. The annotation is the source of truth, and guessing from the label is exactly what caused this.

The test goes at the end of the existing ChatViewTest scenario, after the failed message has been deleted, with the "On it" message still on screen. A tap has to come in as a real gesture on the Compose view so the clickable-text handler actually runs. Robolectric has no semantics test rule wired in here, so I will find the RootForTest views under the fragment's view. In each root's unmerged semantics tree I look for the node whose Text starts with the wanted string and tap the centre of its boundsInRoot through ChatTestSupport.tap. I still need to check that this helper dispatches a down/up pair at root coordinates.

To assert that nothing opens, I first drain the nextStartedActivity queue of the shadowed application, since earlier steps may have started activities. After the tap I expect null. I call ChatTestSupport.texts before searching so the screen is laid out. If no root has the text, I throw an AssertionError that lists the visible texts, so a layout problem gives a clear failure.